Several Robolectric view-model tests, FamilyViewModelTest among them, each carry an identical block of setup. It starts a MockWebServer, initialises Repository with an empty "BS_cookie", points NetWorkConnectUtil at the server with caching off, shuts the server down afterwards, and defines its own main-looper polling helper. Any tweak to the networking setup or the wait loop now has to be made in every test class. I want that boilerplate to live in one shared place so these tests stay short, consistent and easy to adjust together.

Right now FamilyViewModelTest builds its own MockWebServer field. In @Before it calls Repository.init on the Robolectric application, clears "BS_cookie", starts the server, and initialises NetWorkConnectUtil with a NetWorkHelper whose base URL is the server root and whose cache is disabled. @After shuts the server down. A private static waitFor(BooleanSupplier) idles the main looper through shadowOf and sleeps 10 ms, for at most 500 rounds. ShopViewListModelTest, UserListViewModelTest, RoomListViewModelTest and GameViewModelsTest repeat the same block nearly word for word. That duplication is the whole problem.

A common abstract base class would also remove the repetition. I prefer a JUnit rule, LocalServerRule in com.solsavel.huali, because a rule composes with the existing @RunWith(RobolectricTestRunner.class) and keeps each test free to extend nothing. It should do the start, Repository and NetWorkConnectUtil initialisation before each test, and shut down after. The rule exposes its MockWebServer as a public field `server`, so the test can keep a `server` field aliased to `local.server` and its bodies need no edits. I make waitFor a public static method on the rule and import it statically, so the call sites stay untouched as well. One edge case is field ordering: `server` must be declared after `local`, so that `local` is already constructed when the alias is read. The rule has to set things up only inside its statement. Repository.init needs the Robolectric application, and that exists only while the test runs, not when the rule is constructed.

Each affected test class drops its now-unused imports: Looper, shadowOf, RuntimeEnvironment, BooleanSupplier, Before/After, and the baselibrary Repository and network classes. The existing tests, such as newestFamiliesArriveAsItems, are the check. If they still get their enqueued responses and reach the expected states through waitFor, the rule reproduces the old setup and teardown faithfully.